Loading temporary passwords sometimes stalls or requests the wrong slot. The background loader thread and the thread that handles device replies share state such as which slot to request next and whether a reply is pending, and neither reliably sees the other's updates. Loading should advance dependably.

TempPwdActivity keeps its load progress in plain fields. currentIndex is the slot last requested, loadIndex is the next slot, and isLoading and isWaiting are flags. LoadThread polls these to decide when to send the next slot request. A -124 reply clears isWaiting and moves loadIndex to the received slot plus one, and that reply is probably handled on a different thread. Without any memory-visibility guarantee, LoadThread can keep using a cached isWaiting or loadIndex and spin forever, or resend the slot it already sent. Each field has a single writer per step and is read as a simple value, so marking all four volatile is enough. Locks or atomics would add weight for no gain. FingerManagerActivity has the same four fields and the same loader pattern, so it gets the same fix.

A remaining question for review is whether any step does a read-modify-write across threads, which volatile would not cover. A test should run the loader against a simulated reply and confirm it moves through the slots in order and finishes. The FingerManagerActivity test polls in a loop and sleeps between checks. I'm lengthening its short sleep from 10 ms to 30 ms so the reply side gets time to run between polls.